Many of our Robolectric screen tests each keep their own private copy of a helper that reads the text of the latest toast, and the copies differ. Some throw when no toast has shown, some return null, one returns an empty string, and only one copes with toasts that lack the app's message view. We want one shared, consistent way for tests to read the latest toast's text.

Today each test class has its own `toast()`. Most cast `ShadowToast.getLatestToast().getView().findViewById(R.id.message)` to a TextView and read it, so they throw when no toast exists or the toast has no custom view. CoinShopActivityTest returns null when there is no toast, and HomePagerActivityTest returns "". MoreFragmentTest's copy is the most careful: it falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. I'll move one version into Screens, since every test already uses it, and import it statically. Screens then needs Toast, ShadowToast and the app's R.

The shared version returns null when no toast has shown. When there is one, it uses the message TextView if the view exists and holds one, and otherwise uses the shadow's recorded text. This covers plain `Toast.makeText` toasts and custom toasts whose view has no `R.id.message`. HomePagerActivityTest used to get "" for the no-toast case. Its assertions probably need a look, because that case now returns null. MoreFragmentTest drops its private copy and its Toast and ShadowToast imports. The other test classes still have TextView imports that I need to check.